The composable layouts build their column and row measure policies through helpers with unclear names and private types, like `bo0.a` returning `co0`, instead of Compose's own layout API. The payroll month row's column should get its policy from the standard Compose foundation entry point and hold it as a plain `MeasurePolicy`. It should measure exactly as before, and it should match the other screens being moved the same way.

Inside the payroll lambda, the month row builds its column layout by calling `bo0.a(new gn(1.0f, true, new Logger2(2)), horizontalAlignment, composer4, 54)`. It stores the result as `co0`. What those names do is unclear. The measure policy then goes to the usual layout emission code: compound key hash, composition locals, materialized `Modifier.Companion`. Sibling files are moving from similar helpers (`ColumnLayout.measurePolicy`, `BoxKt.columnPolicy`, `li4.a`) to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. I want this file to follow the same pattern so column construction reads the same everywhere.

I keep the arguments as they are: the `gn` arrangement, `sc2.m0` alignment, the composer and the `54` changed flags. That way the change is only in the call target and the declared type. I switch the local to `MeasurePolicy` and don't keep `co0`. The code that uses `columnPolicy` later is not shown here, so I still need to check that it accepts a `MeasurePolicy` and never needed a `co0`. I also need to check that the argument types (`gn`, `rx`) satisfy `columnMeasurePolicy`'s parameters. I add imports for `ColumnKt` and `MeasurePolicy`. A test should pin down that the month column's spacing and horizontal alignment in the payroll row stay the same.